In the encryption utility, `encryptData` and `decryptData` cast the cached "cryptKey" value to String when they read it. The cache lookup probably already yields a String, so the cast is redundant clutter that the compiler or IDE flags. Clean this up without changing behaviour.

Both `encryptData` and `decryptData` fetch the initial key with `CacheUtil.getCache().get("cryptKey")` and wrap the result in a `(String)` cast. If `getCache()` returns a String-typed map, which I still need to confirm in CacheUtil, that cast does nothing and only draws a redundancy warning. Removing it from both methods is the least intrusive fix. The alternative would be to change CacheUtil's return type or add a typed helper, but that touches another class for no gain. If the cache turned out to be raw or Object-valued, dropping the cast would break compilation, so that check settles whether this edit is valid at all.

Nothing else changes. The null or empty check, the fallback to `generateKey()`, and the `CacheUtil.cache.put` call stay as they are. No other file needs edits. A test should confirm that an encrypt/decrypt round trip still works in two cases: when a key is already cached, and when the cache starts empty and a key is generated and stored.